Reordering players in the lobby's draggable list goes wrong in two cases. A row dropped exactly on the divider between two rows jumps to the end of the list instead of landing between them. When there are more players than the screen shows, dragging a row below the list sends it to the very end rather than just after the last row on screen, and drawing the list during such a drag can crash. Drops should land where the user sees them.

In `updateInsertPosition` I take the floating image's vertical centre and, inside the list, ask `pointToPosition` for the row under it. Any `INVALID_POSITION` becomes `getCount()`. That lumps two cases together. A point on a divider hits no row, so a drop between two rows becomes "append". A point below the last row on screen, when the list holds more rows than fit, also becomes `getCount()`, which is a row the user cannot see. The draw code then uses `getChildAt(-getFirstVisiblePosition() + getCount() - 1)` to place the insert bar. With the last item not laid out as a child, that child is probably null and `getBottom()` throws.

I'll retry `pointToPosition` with the y shifted down by `getDividerHeight()`, so a divider takes the row below it. If that still misses, I'll use `getLastVisiblePosition() + 1`. That still equals `getCount()` when every row fits, so short lists behave as before. A null guard on `hoveredView` in the draw path keeps a missing child from crashing. The test should use a small screen with eight players. It should drop a row centred on a divider and check where it lands. It should also drag below the list, draw a frame on the way, and check the row ends up at the last position shown.